Several staff screens (attendance, assigned unit complaints, add reliever, duty list) misbehave when the server answers with an error instead of data: the app can crash rather than tell the user anything. The same screens can also crash if the user goes home before a slow request answers. Staff should see the error as a short message such as "HTTP 500", leaving a screen mid-request should do nothing, and a retry after the server recovers should work. Separately, tapping a salary slip should open the payroll page over https instead of http. The staff tests should cover all of this.

In the staff fragments, each Retrofit onResponse callback takes response.body() and immediately calls getStatus() on it. When the server answers with a 500, Retrofit still calls onResponse, but the body is null, so the callback throws a NullPointerException instead of showing anything. onFailure shows a toast using getContext(). If the user has already pressed home and the fragment is detached, that context is probably null by the time the answer arrives, and a late onResponse would also try to touch a list and an adapter that belong to a view that no longer exists.

The fix I want in each fragment is small. First, return early when !isAdded(), right after pd.dismiss(), so the progress dialog still closes but nothing else runs for a screen that is gone. Second, when the body is null, call onFailure(call, new IOException("HTTP " + response.code())). That sends server errors through the same toast path as network failures, so the user sees "HTTP 500" and there is only one place that reports errors. I considered cancelling the pending calls in onDestroyView instead. That would mean keeping a Call reference in every fragment and would still race with callbacks already queued on the main looper. The isAdded guard covers both cases with less code. In Dutylist_frag and Addreliever_frag I also narrow the comments, because an answer no longer always reaches the list-clearing and setAdapter code; only answers with a body do.

Assignedunitcomplaints_frag has two requests, one for units and one for complaints, and both need the guard and the null check. The attendance screen goes through User/FillDropDown and User/Showattendance. Its fragment probably needs the same treatment, and I need to check which class handles it. The punch screen is related: its GPS listener should stop when its view is destroyed, which is why Attendancepunch_frag keeps mLocationListener in a field and removes updates in onDestroyView. SalaryslipAdapter builds its PrintSalary.aspx URL with an http scheme, and that becomes https.

On edge cases: pd.dismiss() must run before the isAdded check, or a dialog could be left showing. A status other than 1 with a real body keeps its current handling: "No Record Found" in the reliever screen, and a cleared list elsewhere. After an error, a retry has to work normally, because the adapters and lists are untouched when the body is null.

For the staff test class, I add a test that marks User/GetUnits, User/FillDropDown, User/Showattendance, Report/GetComplaint, User/GetEmployee and Report/GetTurnout as failing. It walks through each card and asserts "HTTP 500" after each load or tap, resetting ShadowToast between steps so an earlier toast cannot satisfy a later assertion. Then it clears the failures and checks that the duty list shows "Mohan Singh|Mohan Lal Verma". A small helper does the tap-and-expect-toast step.

A second test holds the server lock while it sends a request and presses home_bt, idling the main looper inside the lock so the answer can only arrive after the fragment is gone. It then settles and asserts that no fragment remains in showfragement. Passing means none of the late callbacks threw. A third test builds a SalaryslipAdapter directly from a Gson-parsed Salaryslipmodel.Datum with wcsSalaryID 7, clicks the bound row, and checks that the started intent's data is the https PrintSalary URL with SID=7. That needs new imports for FrameLayout, Gson, the adapter, the model, ArrayList and Arrays.